When a title bar is configured through the builder and no text colours are set, the left, centre and right texts all come out white instead of keeping the title view's own colours. Likewise, if no left or right icon is given, the title view's default icons are overwritten with an unset value. Anything left unset on the builder should leave the title view's defaults alone. Explicit choices, including plain white text, must still apply. As things stand, a minimal builder call gives a broken-looking title bar, and callers have to restate every colour and icon to avoid it.

The builder keeps its options in int fields with -1 meaning "not set". Sizes and paddings are copied into JtitleView only when above -1. The three text colours and the two image ids, though, are copied every time. An unset colour therefore writes -1 into JtitleView. As a colour int that is opaque white, so a build with no colour setters turns every text white. In the same way, unset leftImage and rightImage write -1 over JtitleView's own icons.

For the image ids, the same guard the other fields use is enough. A real resource id is never -1, so copying only when the value is above -1 keeps the -1 sentinel. Colours are different. Every int is a valid colour, -1 being white and any colour with a high alpha byte being negative. A "greater than -1" check would silently drop white and most opaque colours. So I make the three colour fields nullable Integers, with null meaning unset, and copy only when non-null. Assigning an int into them autoboxes, and copying out unboxes, so the setters probably need no signature change. I still need to check that nothing else in the project reads these fields as int, or compares them against -1, which would now unbox null and throw.

One edge case: an explicitly passed image id of 0 still passes the check and is copied. That keeps today's behaviour for explicit values. Tests should pin down four things. A build with no colour or image setters leaves JtitleView's colours and icons unchanged. Setting a colour to white (-1) really yields white. Setting a negative, opaque colour is applied. Setting an image id replaces the default while an unset one does not.